The lottery top layout has two problems. If the active bonus ("add award") bean names an image that has no entry in the drawable map, the view crashes instead of just not showing the badge. Also, `setQiHaoFlag` always hides the draw-time area, whatever value it is given. The wanted behaviour: skip the badge safely when the image is unknown, and let callers show or hide the time area.

Right now the badge code looks up the `ValreDexBean` for the current `lotNo`. If the bean's status is "1" and it has a non-empty image name, the code reads `lotteryLimitMap.get(img)` straight into an `int`. When the key is missing, `get` returns null, and unboxing it throws. I'm adding a null check on that map entry to the existing condition, so an unknown image falls through to the same path as a missing or inactive bean. Catching the exception would also stop the crash, but checking the entry up front keeps the flow easy to read. Whatever the else branch does now with `addAwardImageView`, it should probably handle this case as well, though I still need to confirm that. The lookup runs twice, which is fine for a map.

`setQiHaoFlag(boolean)` ignores its argument and always sets `lotteryTimeLayout` to GONE. It should be VISIBLE when the flag is true and GONE when it is false. Callers that now pass true will start showing the time layout, so those call sites need a look. Tests should cover a bean whose image key is absent (no crash, no badge shown) and both values of the flag.